The Wear OS onboarding flow manager no longer fits the pieces around it. It drives navigation through a controller type with unclear method names, and it listens to view model streams and step types (reached, finished, current, route, terms-accepted) that the onboarding navigation view model does not expose. The onboarding activity also still builds a different setup flow manager. I want this manager to be the one the activity uses. It should react to the view model's actual navigation steps, drive the real Jetpack Navigation controller, and keep the current back-stack and flow-exit behaviour, so onboarding can move from step to step again.

The manager takes a lifecycle, the view model and a navigation controller. It starts three collectors, each gated by repeatOnLifecycle(STARTED). One feeds navigation args into navigateToNext, one pops the back stack to a destination id, and one handles back presses. The controller is typed as TV0, and its calls (A, E, F, G, O, R, S) have names whose meaning is unclear. The view model calls (actions, destinations, backPresses, submitStep, setStep, finishFlow, exitFlow, isAppInstalled, awaitCompanionInstall) do not match what the view model now offers. That surface is a NavigationStep sealed class, a tabSelection stream that emits destination ids such as the onboarding root, a back stream, a navigation event stream, and methods to start setup, open the next flow and exit. So the cause is a mismatch of names and types across the boundary, not a logic fault inside the manager.

I will type the controller as androidx NavController and use its real API. That means currentDestination with id and label, previousBackStackEntry, popBackStack with and without a destination id, navigate with the action code and extras, and addOnDestinationChangedListener. The mapping follows from the call sites, where A() is read for a nullable destination and G() is checked for null before popping. The rules stay the same. A null current destination still drops the args before getNextNavigationAction runs, so currentAction keeps its old value. With no previous entry, both pop methods exit the flow and return true. The action carrying NavigationIds.finishAction still ends the flow, now through openNextFlow, instead of navigating.

The when over args has to follow the NavigationStep subtypes. WearOSSetupStep carries a SetupStep and goes to actionForStep. CloseSession goes back. MissingRequirementStep and TipDetailsStep pass their fields (packageName, tip, isWear3) into directions. HeartRateHistory has no screen of its own: it calls startSetup(null) and returns null, so nothing is navigated and the setup's steps come back later. The consent and preferences actions are imported from the types that now own them, and ConsentActions is called with the current parameter names. Steps are submitted by wrapping the SetupStep through wrapStep and passing it to the view model's single-letter method b. That name is unclear, so I should check that it is the right entry point.

I am dropping two branches instead of porting them. The terms-accepted branch depended on a step type that no longer exists. The companion install branch for CompanionDeviceManagerSetupStep leaned on isAppInstalled and awaitCompanionInstall, which the view model no longer has. Prod builds already went straight to companionSetup, so every build now does the same. isCompanionSetupNeeded goes too. I still need to confirm that nothing outside this file calls it.

One subtlety stays. currentAction is updated only after the action is chosen, so isPermissionStep inside actionForStep sees the previous step. They now cast to WearOSSetupStep. Args that are not a NavigationStep reset currentAction to null. The activity has to build this manager instead of SetupFlowManager and collect the view model's nextFlow stream. The navigation direction helpers probably need the missingRequirement and tipDetails entries checked.

A test should cover several things. Each NavigationStep must map to the expected direction. HeartRateHistory must call startSetup and not navigate. The finish action must call openNextFlow instead of navigate. Both pop methods must call exit and return true when there is no previous back stack entry. Args that arrive while currentDestination is null must be ignored without touching currentAction. The permission check must react to the step before the current one.